The subscription screen misbehaves in three ways. Acknowledging a purchase often reports failure and retries even when Play accepts it. The screen can claim nothing is on sale after subscriptions have loaded, because the one-time products answer separately with an empty list. And the weekly plan's details cannot be observed the way the yearly, monthly and lifetime plans' can. Acknowledgement should report the real result, a loaded product list should not be overturned by an empty second answer, and the weekly plan should be observable like the others.

In the acknowledgement retry loop, each attempt sets responseCode to 500 and calls billingClient.acknowledgePurchase with a callback. It then checks responseCode right away. The callback runs asynchronously, so the check usually sees the initial 500, not Play's answer. The loop then retries and most likely returns failure for a purchase that was in fact acknowledged. My fix is to wrap the call in suspendCoroutine and resume from inside the callback after responseCode and lastResult are stored. The check after it then reads the real answer, and the rest of the loop stays as it is. This needs the enclosing function to be a suspend function, which I still need to confirm. Switching to the billing library's Kotlin extensions would pull in another dependency for one call.

For loading, the response handler sets purchaseState to EMPTY whenever productDetailsList is empty. SUBS and INAPP results arrive separately, so whichever answers last decides the state. I'll set EMPTY only when the state isn't already LOADED. A non-empty answer still sets LOADED, and if both answers are empty the result is still EMPTY. The empty branch still calls updateProductFlows(emptyList()). I need to check whether that clears flows the other query already filled.

The weekly products state already exists privately. I'll expose weeklyFlow next to the other flows so the subscription screen can show its price. Tests should check that a delayed OK callback makes acknowledgement return true on the first attempt. They should also check that an empty INAPP answer after a loaded SUBS answer leaves LOADED, and that two empty answers give EMPTY.